The four key classes, UniqueKey, PrimaryKey, AlternateKey and ForeignKey, each carry their own copy of the same name, columns and table fields and accessors. Code cannot treat keys uniformly, and a fix made in one class has to be repeated in the others. They should share one common definition.

Right now UniqueKey holds a name, a list of Column and an owning Table. It has plain getters and setters, and a constructor that calls setName. PrimaryKey and AlternateKey are identical apart from the class name and Javadoc. ForeignKey repeats the same three members next to its referedTable and referedColumns, and it has no constructor taking a name. I'll pull the shared state into an abstract Key class, so that code elsewhere can take any kind of key by one type. UniqueKey then becomes a thin subclass whose constructor calls super(name). The note about Table setting the table moves to Key's Javadoc.

An interface would still leave every class holding its own fields, so a base class fits better. Key is abstract so that no untyped key can be made. ForeignKey gains a ForeignKey(String) constructor, so any call that used its implicit no-argument constructor needs checking. A test should check that the name, columns and table still round-trip through each subclass.